The pager's text-to-speech code passes bare numbers to the engine: a literal 0 as the queue mode when speaking a country's capital, and -1 as the error status at init. Anyone reading it has to know what those numbers mean. Use the framework's named values so the intent is obvious, with no change in behaviour.

When the speak button is clicked, PagerSpeakClickListener plays click.mp3 and then calls textToSpeech.speak with "The capital of <name> is <capital>". It looks up the country at activity.position, and it passes 0 as the queue mode. That 0 is the value of TextToSpeech.QUEUE_FLUSH, so a new utterance cuts off whatever is still playing, which is the right thing when the user pages quickly. I'm replacing the literal with the named constant, not switching to QUEUE_ADD, because flushing is the current behaviour and queuing would pile up stale announcements. PagerTtsInitListener gets the same cleanup: its -1 check becomes TextToSpeech.ERROR, and its comment is reworded to match.

Nothing changes at runtime, since the constants resolve to the same values. I'm keeping the known edge case as it is: an empty country list still makes get() throw. Tests should confirm that the speak call still uses flush mode and that setLanguage runs only when the status is not ERROR.